The main clock screen misbehaves in several ways. On devices not set to English, the Friday-specific display never applies. Each keystroke in the city search adds another results observer, so stale results keep arriving. The repeating display and sync callbacks keep running after the screen is closed. Worst, just opening the screen overwrites the user's saved Taraweeh, Eid and Maghrib jamaat times with whatever is being shown, including resolved or synced values and the text "null". Saved times should change only when the user edits them, and the other problems should be fixed too.

The screen has four loosely related defects, and I want to fix them together. The first is the day-name check. dayNameFormat is built with only the "EEEE" pattern, so it uses the default locale. Its output is compared with "FRIDAY", which only matches where the locale spells the day that way, so on a non-English device the Friday branch never fires. Fixing the format to Locale.ENGLISH makes the comparison independent of the device language. I would rather do that than localise the comparison string, because the comparison is a logic check and not user-facing text.

The second is search. onTextChanged calls searchViewModel.search and then observe on results, bound to the activity lifecycle, for every text change. Observers pile up, and all of them submit into the same adapter. Because each search replaces the previous results, the simplest correct behaviour is to call removeObservers on the activity before observing again, so only one observer is live. Moving the observe call into onCreate would be cleaner. But keeping it where it is and removing first keeps the change small and matches the comment's intent.

The third is lifecycle. handler reposts displayTimeRunnable every jamaat_display_time plus hadees_display_time seconds, and syncHandler also schedules work. Nothing stops either one when the activity goes away, so they keep touching a dead activity's views. An onDestroy that clears syncHandler with removeCallbacksAndMessages(null) and removes displayTimeRunnable from handler, before calling super, covers both. Other scheduled work, such as what Common.startCountdown may set up, still needs a look, but I am leaving it alone here.

The main bug is in bindJamaatTime. Besides setting the text and the tag, it always commits jamaatTime to prefKey. The Taraweeh rows pass values from resolveAzanTime, which may be derived from the stored preference rather than equal to it. Committing that value replaces what the user entered. The Eid rows do the same with their own prefs. Maghrib is worse: in sync mode the synced currentTimeJamaats value is written over pref_maghrib_jamaat_time, and a null becomes the literal "null" through String.valueOf. In the other mode, a value read with getLongPreferenceAsString is written back as a String, which probably conflicts with how that key is read elsewhere.

I am making prefKey nullable: a null means "display only, store nothing". All the Taraweeh, Eid and Maghrib callers pass null. This is better than adding a second display-only method, because the text and tag handling stays shared, and it is better than skipping the commit only in sync mode, because the resolved Taraweeh values are wrong to persist in either mode. Callers that still pass a key keep the current behaviour, including an empty jamaatTime replacing the stored value with "". I need to check the remaining bindJamaatTime callers to confirm that each one really should persist. I also need to check that the edit handlers such as onTaraweeh1Click and onMaghribJamaatClick save on their own, which they probably do. I am updating the comments on bindJamaatTime, the Maghrib binding, the search listener and dayNameFormat to match.

Tests should pin down several things. First, the Friday check matches under a non-English default locale. Second, typing several characters leaves one active observer on results. Third, after destruction displayTimeRunnable does not run again. Fourth, binding Taraweeh, Eid and Maghrib rows, in sync and non-sync modes, leaves the stored prefs unchanged, while keyed callers still commit.